The Article model has two misspelled public getters: getImageAddess and getAudioAddess are missing an "r". Callers such as the author list adapter have to use the typo. The getters should be spelled correctly so the API reads properly and is easy to find.

Article has getImageAddess, which builds a .jpg URL from news_id and the web base URL, and getAudioAddess, which builds an m3u8 URL from news_id. In AuthorRecyclerAdapter, when the web image uri lacks ".jpg" but the easy image uri contains it, the code calls getImageAddess instead of using the raw uri. The explanatory comment above that branch repeats the typo. I am renaming both methods to their correct spelling rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. The adapter's logic stays exactly as it is: same conditions, same order, and an empty address when neither uri matches.

Since this is a plain rename, every caller of both methods has to be updated in the same change. Other adapters and the audio player probably call them. Reflection, string lookups, or ProGuard keep rules may still name the old spellings and need a search. A compile is the main check. A small test should confirm that getImageAddress still returns the news_id-based .jpg path and getAudioAddress still returns the m3u8 path.